The FDMS management dashboard's fiscal-day time warning banner is not driven by the fiscal-day time monitor. The collector that turns each time state into screen state targets warning and hours fields that do not match what the dashboard reads, so the banner's warning and remaining hours are never set. Each time state (normal, approaching the limit, expired, anything else) should fill in the warning, hours remaining and hours elapsed that the banner uses. That way operators are warned before the fiscal day runs out and when it has.

FiscalDayTimeCollector maps each FiscalDayTimeState onto the view model's _uiState. Normal clears the warning, ApproachingLimit and Expired set the matching FiscalDayTimeWarning, and the fallback branch clears everything, with hours elapsed set to null. The problem is the target: it copies into fiscalDayWarning, hoursRemaining and hoursElapsed. The dashboard box passes uiState.fiscalDayTimeWarning and uiState.fiscalDayHoursRemaining to FiscalDayTimeWarningBanner, so the state carries fiscalDay-prefixed names. The collector's names probably do not exist on the state at all. There is also a type mismatch. For Normal, hoursElapsed is taken straight from timeState.hoursElapsed, while the derived branch produces a Double from (now - fiscalDayOpenedAt) / 3_600_000.0. The when expression needs one numeric type, so Normal's value has to be converted with toDouble, the same way hoursRemaining already is.

I am keeping the mapping logic exactly as it is and only correcting the field names and the conversion. The view model used to collect the monitor inline, setting warning-level, remaining-ms and elapsed-fraction fields, and that code is going away in favour of this collector. _uiState becomes public and two DAOs and the readiness use case become internal so the collector can reach them. Reviving the inline collection would mean two paths writing banner state, so I am not doing that. I still need to check that FdmsManagementUiState declares fiscalDayHoursElapsed as a nullable Double, and that the banner now takes a warning parameter rather than warningMessage.

Edge cases stay the same. Expired forces remaining hours to 0.0. Approaching and expired read elapsed hours from the stored device state, which gives null when no row exists. Any other state, such as Closed, clears the warning and sets remaining to 0.0. A test should feed each state and check all three fields, including the null-elapsed case when there is no device state row.